The word DAO interface and its implementation depend on in-house query and database helpers (SqlQuery2, DbQueries, SqlUtil) that are unclear in form. Other code in the project moves to standard AndroidX Room and Lifecycle APIs. The DAO should accept raw queries through the standard Room/SQLite query type, so it stays consistent and compiles against the same libraries.

Right now WordDao declares findQueryItems, findQueryItemsByQuery, findWordText, findHtmlOffset and findWordInfo as taking a SqlQuery2. WordDaoImpl runs these through DbQueries.query after calling assertNotSuspended, and builds its IN lists with SqlUtil. The sibling DAO and SearchTask are moving the same way, to DBUtil, StringUtil, MutableLiveData and EventBus. That leaves this interface and its implementation still typed against the custom query wrapper. So I'm switching the parameter type to androidx.sqlite.db.SupportSQLiteQuery. Keeping SqlQuery2 and adapting it would mean holding a second query abstraction alongside Room's. The standard type lets the impl hand the query straight to DBUtil.query.

Other things have to change too. WordDaoImpl has to update its signatures and switch to assertNotSuspendingTransaction. Every caller that builds a SqlQuery2 for these methods probably needs to build a SimpleSQLiteQuery or similar, and I still need to check them. Parameter names stay the same. A test should run each raw-query method through a SupportSQLiteQuery with bound arguments and confirm the rows returned are unchanged.